The highlights button on the child event main screen does nothing when tapped. Users should be able to open a highlights list from it, titled with the highlights label, just as other buttons on that screen open their own content. It should always be available, whatever the issuer's settings.

In ChildEventMainActivity the layout has a line1_bt_highlights entry, but nothing wires a click listener to it. Neighbouring buttons are set up in the same setup block, and some are hidden based on issuer parameters, such as the feed, which goes to GONE when PARAMS_ENABLEFEED_ for the current issuer is missing or "false". Highlights are probably not tied to any synced store: the list fetches them when it opens. So I see no reason to gate visibility on a preference or on data being present, and I leave the button always visible. I'll write a short comment saying so, so nobody adds a check later.

For the handler I reuse the existing pattern: build a Bundle with INFO_THEME set to getString(R.string.highlights_label), attach it as the arguments of a new ViewPagerWithList, and hand that to performTransaction. This keeps the navigation path the same as the other buttons. I still need to confirm that ViewPagerWithList picks its data source from INFO_THEME and knows how to handle the highlights label. A test should check that tapping the button pushes a ViewPagerWithList whose INFO_THEME is the highlights label, and that the button stays visible when the feed parameter is off.